The login screen's view interface uses method names that do not match what the methods do. The accessor called "name" returns the account, "account" returns the password, "phone" returns the SMS code, and "code" returns the captcha. Several callbacks are just as misleading: "hide keyboard" shows the monthly-limit dialog, "go back" shows the account/password error, and "show avatar" displays the captcha image. This makes the presenter very hard to read and easy to break. Every view method should be named for what it actually returns or shows, with no change to login behaviour.

The presenter reads its inputs through names that say the wrong thing. When it builds an `AcquireCodeReq` or a login request, it takes the account from `view.getName()` and prefixes the country code when it is a phone. It takes the SMS verification code from `view.getPhone()` and the captcha text from `view.getCode()`. It encrypts `view.getAccount()` with `AccountUtils.rsaEncrypt` as the password. `isSmsLogin()` does not report SMS mode at all. In the activity it checks whether the captcha `FrameLayout` is visible. Anyone reading `loginByPwdWithCaptcha` would think the account is being encrypted as the password.

The callbacks have the same problem. `resetForm()` makes the captcha input visible. `showPolicy()` shows the captcha-error text, and `goBack()` shows the account/password error. `onLoginFailed()` and `hideKeyboard()` open the daily-limit and monthly-limit dialogs for codes 400408 and 400409. `startCountdown(endTime)` handles the locked-account case 400002. `showMessage(loginType, token)` starts third-party auth, and `showAvatar` puts the captcha bitmap in place. `onSendCodeFailed()` is really the captcha-fetch failure. `setCountdown` and `updateCountdown` drive the password-limit timer and the captcha-limit timer respectively.

I'll do a pure rename across `LoginView`, `LoginActivity` and the presenter, with every body left as it is. I could add comments or thin wrapper methods instead, but that leaves two names for one action and keeps the misleading ones callable. A straight rename is the only fix that stops the confusion from coming back. The new names describe what each method does: captcha shown, captcha code, SMS code, account, password, account locked, daily and monthly limit, and so on. The interface parameter names also get corrected. For example, `onLoginSuccess`'s first parameter is really an event type, and `showCaptcha` takes the captcha code and bitmap.

The real hazard is that `getAccount` keeps existing but changes meaning, from password to account. The compiler will not flag a stale caller. It will quietly send the account string where the password belongs, or the other way round. So I have to change every call site of `getAccount` and `getPassword` together in the presenter and the activity, and search the rest of the project for other `LoginView` implementers or callers. Fakes in tests or other screens probably exist and still need a look. A missed rename on any other method at least fails to compile, so those are less worrying.

The countdown pair needs care too. The activity's `setCountdown` implementation names its parameters differently from the interface. I'll keep the mapping exact: the timer that used to call `setCountdown` now calls the password-limit method, and the one that used to call `updateCountdown` now calls the captcha-limit method. Both still take the same `(show, millisUntilFinished)` and `(false, 0L)` arguments.

A test should use a fake view that returns distinct strings for account, password, SMS code and captcha code. It should then assert that the requests carry them in the right fields: phone with country-code prefix or email, `verificationCode`, `captchaCode`, and the encrypted password built from the password value. It should also check that error codes 400408, 400409, 400100, 400003/400000 and 400002 reach the matching view methods. Finally, the captcha-visible branch should use the typed captcha code rather than the stored one.